The DI factory classes for the data sources and repositories null-check each module's result with `Logger2.checkNotNull` from `app.task`. They should use Dagger's own `Preconditions.checkNotNull`, so the factories depend only on the DI library for that check and not on an app logging class.

Today `provideRemoteExternalIpAddressDataSourceImpl` asks `RemoteDataSourceModule.INSTANCE` for the implementation, passes it to `Logger2.checkNotNull`, and then returns it. The check itself is right: a provider must never hand back null. The problem is where the check lives. A class named like a logger in `app.task` ties these DI factories to app code that has nothing to do with injection. `dagger.internal.Preconditions` already offers `checkNotNull` for this purpose, so I switch both the import and the call to it and leave the flow otherwise alone. I am not dropping the check or writing a local helper, because the Dagger precondition is the standard one.

The same switch applies across the other data-source and repository factories, such as the mock, credit note, printer, popup and indicator ones. After that I still need to see whether anything else uses `Logger2`. I also need to compare the exception and its message against the old behaviour, since the two methods may not throw the same thing. A test should make the module return null and assert that the provider throws instead of returning it, and it should check that a non-null instance passes through unchanged.